On the old-phone verification screen, the public method named initViews does not set up any views. It starts the 60-second resend countdown, and the real view setup sits in a numbered helper. This makes the screen and its verify callback misleading to read. The methods should be named for what they do.

Right now VerOldPhoneActivity's onCreate calls initViews12. That method looks up the bound-mobile text, the send-code button and the code input. The public initViews is something else: it disables sendCodeButton, greys its text and shows countdownSeconds followed by "秒". The verify callback calls initViews when the result is 1, so from the callback it looks as if views are being rebuilt, when really the countdown is starting. The same pattern of initViews plus a numbered twin shows up across other activities, and those are getting the same cleanup.

I'll rename the view-wiring helper to a plain private initViews and the countdown method to startCountdown. It stays public because the callback class reaches it from outside. The callback's call and its doc comment need to change along with it. I'm only renaming here, so behaviour should stay exactly the same. No other outside caller of the old public initViews needs checking, since the callback is the only class that reaches it.